When a picture is picked from the gallery on the camera scan screen, the scan screen is paused under the picker and has no camera handler. A code decoded from that picture is silently dropped. Instead it should go back to the caller as a normal scan result.

In the case 12 branch, the runnable decodes the picture at activity.selectedPath and dismisses the progress dialog. It then passes the result to activity.cameraHandler: a found code is sent as message R.id.d6, and the else branch handles no result. If the handler is null, nothing happens at all. That is exactly the situation when the picker covers the screen and the camera is stopped, so a successful decode is lost. I could wait for the handler to come back on resume and replay the result. That means holding state across the lifecycle, and it is simpler to finish the screen directly.

When the handler is null and result is non-null, I set RESULT_OK with an Intent carrying result.getText() under "result", then finish. I do this on the UI thread via runOnUiThread, since this runnable may run elsewhere. The "result" key is my assumption of what the handler's success path sends; I still need to confirm it matches. With a null handler and no result, nothing happens, as before. The locals become final so the anonymous Runnable can capture them. A test should check that a decodable picture with no handler finishes the activity with RESULT_OK and the text. It should also check that the path with a handler is unchanged.